The binding classes import and reference layout IDs through `com.valsaria.jishu.R$layout` instead of the normal `R` class. Source code can't reference that name this way. Layout references should go through the standard `R.layout` form so the bindings compile and resolve their layouts as expected.

Right now `FragmentMineBinding.inflate` does two things. It inflates `fragment_mine` through `R$layout.fragment_mine`, and it passes the same ID to `DataBinderMapperImpl().getDataBinder`. The class imports `com.valsaria.jishu.R$layout` to get that ID. A dollar-sign nested class name is not how Java source refers to the `layout` inner class of `R`, so this reference is unreliable. The fix is to import `com.valsaria.jishu.R` and write `R.layout.fragment_mine` in both places. I leave everything else alone. This file keeps going through `DataBinderMapperImpl`, while the other bindings use `inflateInternal`. Changing that call path isn't what this work is about.

The same pattern appears in the home ring, main, download and item bindings, and each needs the same import and reference change. Other files may still use the dollar form, so a project-wide search is probably worth doing. A build that compiles and inflates `fragment_mine` into a `FragmentMineBinding` would confirm the fix.